When the log screen opens for a plug passed in the intent, the code that swaps in the stored paired copy of that plug (the copy that carries its devices) is a hand-written search loop. It should read as a plain lookup that is easy to follow, with no change in behaviour.

Today, LogActivity builds a PhysicalDevice from the intent. It then walks every entry returned by ValueFactory.getPairedDevices. Whenever an entry equals the intent plug, it replaces plug with that entry. The result is set as the current device and passed to the log cache fragment. The loop keeps going after a match, so if the list ever held duplicates it would end up with the last one. A list lookup by equality states the intent directly. I hold the result of getPairedDevices in a List, call indexOf(plug), and take paired.get(index) only when the index is zero or more. Otherwise the plug built from the intent stays as it is.

This matches the loop in the normal case, because indexOf uses the same equals check. The one difference is that with duplicate entries it picks the first match instead of the last. Paired entries are probably unique, since renaming now goes through addToPairedDevices, but that is worth confirming. The class needs a java.util.List import. A test should pin down two cases. An intent for a stored paired plug must yield that stored instance, with its devices, as the current device. An intent for an unknown plug must keep the intent-built one.